The billing manager still calls the old payload-building method on BillingLogPayloads when it logs failures on the purchase and product-details query paths. These calls need to use the payload helper's current method, probably createPayload, so that the billing code builds again alongside the rest of the project, which is moving its logging and analytics calls to renamed entry points. The logged events must stay exactly as they are: the same response and operation codes and the same status. Callers must still get an empty result on every failure branch.

The purchase query path logs a payload in three failure cases. If the client wrapper is not ready, it logs codes 2 and 9 with NOT_READY. If the product type is empty, it warns, then logs 50 and 9 with DEVELOPER_ERROR. If the timed query gives a null pending result, it logs 25 and 9 with the wrapper's current error status. Each case then hands an empty list error to the AdActionHandler. The product-details path works the same way with operation code 7. It logs 2 when the client is not ready, 20 when product details are not supported, and 25 when runWithTimeout returns null. It then delivers that status with a new empty ArrayList. Every one of these log calls goes through BillingLogPayloads.buildPayload.

The payload helper's method is probably named createPayload now, so these six call sites no longer resolve. The other files in this set show the same kind of work: the ad loaders and the banner presenter move their request and lifecycle logging from AdAnalytics.logEvent or sevenArgNoop.logEvent to sevenArgNoop.OooO0O0. What that odd method name means is unclear, but it is the name they now call. One option is to keep a buildPayload alias inside BillingLogPayloads so that this file never changes. I would rather not keep two names for one operation, though, because the old one would linger. It is simpler to point each call site at the current name.

The risk is small but real. The argument order has to stay the same: the response code first, then the operation code, then the ResponseStatus. Swapping 9 and 7 or the first codes would mislabel events without any error. Nothing else in these branches should change. The warnings, the 30000 ms timeout, the AdRunnable fallback and the empty results all stay as they are. I still need to search the project for any other buildPayload callers outside this class, since they would break the same way. I also need to confirm that createPayload takes the same parameter types and returns what logEvent expects.

A test should drive each of the six branches: a client that is not ready, an empty product type, a null pending query, a client without product-details support, and a null timed response. For each one it should check that the logged payload has the expected pair of codes and the expected status. It should also check that the handler or listener receives that status with an empty list.